A user who once chose non-personalized ads gets no ads at all on later launches of MainFront and MainVid. The stored NON_PERSONALIZED status is logged and then ignored, so no banner or interstitial is set up. Returning users should see the non-personalized ads they agreed to.

In requestConsentInfo, the NON_PERSONALIZED case of the consent-status switch only logs and breaks. The method comment even says this leaves interstitialAd null and adds no banner. On the launch where the user picks non-personalized in the consent form, ads do get set up, probably through the form's callback. Once that choice is stored, later launches skip the form, land in this case, and show nothing. The fix is to call showNonPersonalizedAds() in that case, the same way the personalized case calls its own setup. I won't write a second setup path. MainVid has the same switch and the same gap, so it gets the same one-line change.

Both doc comments need updating so that only update failure leaves things empty. The MainFront test that expected zero banners on the second launch should now expect one banner and no form. A MainVid test should store NON_PERSONALIZED, launch the activity, and check that the adView FrameLayout has one child.